The KDoc comments on the test methods start with tracking labels such as "Issue 4:", "J1:" or "J12:". These refer to a list that readers of the tests may not have. Each comment should describe its behaviour in plain words, with no label, so it makes sense on its own.

In MediaListingTest, the KDoc on listsOnlyTheAlbumsMedia and deleteFileRemovesIt both begin with "Issue 4:". The rest of each sentence already says what the test checks: listings keep the album's kind of file, walk storage or only the album's folder, and come newest first; deleting a file removes it and reports success. The prefix adds nothing that reads well alone. It only points to some external numbering that may drift or vanish. I strip the prefix and capitalize the first word so the sentence still reads properly.

The same cleanup applies to the sibling test classes. CreateVideoTest, StudioTest, AudioJobsTest, MainActivityTest and VideoJobsTest use "J" labels, and I treat them the same way so the suite stays consistent. I considered keeping the labels in a separate mapping instead, but nothing shows that anything depends on them, so plain removal is simpler. These are comment-only edits with no behaviour change, so no test needs to pin anything down. The tests only need to compile and pass as they do now.